The field names in the fourth game scene no longer say what the fields hold, and that makes the scene hard to maintain. The texture and sprite fields for the saw body and its trigger are called things like bgTextureA and chainSprite. The touch mode is called vibrateMode. A timestamp is called frameDelay. The frame-timing values are called moveStepA through moveStepF. lastCutTime actually holds the moment cutting began. Anyone touching the update handler or the touch listener has to decode each name first. I want every field named for its real role, with behaviour left exactly as it is.

The scene builds two sprites: a large body sprite and a small overlay that rotates to -12 degrees when cutting starts and back to 0 when it stops. Today those are sawBlade (built from bgRegionA) and chainSprite (built from bgRegionB), and the chain's x position is cached in chainX. The loaded images come from BodyImageOpener4 and TriggerImageOpener2, so the honest names are body and trigger. I am renaming the textures, regions, sprites and the cached x to match. The height derived from baseSize is sceneHeight, but it is really the body's height, so it becomes bodyHeight. The comment that explains it changes with it.

The update handler and the touch listener are where the bad names hurt most. vibrateMode is set from which half of the screen the finger is on. It picks the vibration pattern, and it also picks the target offset and the work sound, so it is really just the mode. centerX and centerY are not coordinates. They are the per-mode offset targets, and they become mode1Offset and mode2Offset. startOffset is the offset that steps by speedFactor and decays by alphaFactor, so those become offset, offsetStep and offsetDecay. frameDelay is assigned currentTime and compared against it, so it is the last update time. sawY accumulates secondsElapsed until a tile switch, and sawX is the tile index. I am renaming them frameTime and tileIndex. The moveStep constants become frameDuration, mode1FrameDuration, mode2FrameDuration, stopFrameDuration, stopFrameDurationRate and frameDurationRate. The handler comment already says sawY is compared with moveStepA, which supports frameDuration for that one.

The trickiest rename is the cut timestamps. lastCutTime is written in startCutting and then measured against durationMs before the work sound plays, so it is the cut start time, and durationMs is a start delay. The existing cutStartTime field, however, is only declared with 0 next to cutDuration of 20. It looks like a spawn timer, probably for sawdust, so those two become lastSpawnTime and spawnInterval. The name cutStartTime has to be freed before it is reused. I need to check every reader of the old cutStartTime and cutDuration across the project so that none of them silently binds to the new cutStartTime. That would compile fine and change behaviour, which is the main risk in this whole exercise.

I am doing a straight rename rather than grouping these into small holder objects or moving them behind accessors. The update handler and the touch listener read and write the fields directly. A rename keeps the existing code shape and is easy to review line for line. While I am in startCutting I am also writing the rotation target as -12 instead of 0 - 12. That is the same value and just reads cleaner. lastUpdateTime keeps its initial value of 25. That is odd for a timestamp, but this change is names only, so the value is worth a separate look.

Beyond this file, the update handler and the touch listener need every reference updated, including their comments, which quote the old names. Any other class that reads sawdustRegion, sawAnimation or the mode should get a look too, though the public sawdustRegion keeps its name.

A test should pin behaviour that must not move. A touch on the left half sets mode 2 and a touch on the right half sets mode 1. While cutting, the offset steps toward the current mode's target and stops inside the band of one step above it. When stopped, the offset decays and clamps to 0. The work sound waits until more than the start delay has passed since the cut started. The trigger rotates to -12 on start and back to 0 on stop.